The level-loading routine in GameCanvas repeats the same three-line block about eight times. Each block reads a GameLoader row table, sizes an array from it with a null check, and fills that array with a new Actor or Hook for the current level. This makes the routine long and easy to break. A copy-paste slip in the table, the array or the kind number would go unnoticed. I want the routine shorter and each object list plainly tied to its source table and kind. Loading must behave exactly as it does today.

Right now, after `load(2)` and `currentLevel = nextLevel`, the routine reuses a local `short[][] rows` variable. It sets `rows` to a GameLoader table, allocates an array of `rows.length` (or 0 when the table is null), and fills every slot with a new object for `currentLevel`, the index and a kind number. It does this for doors (mapRows, kind 1), switches (itemData, 2), longSprites (chestData, 3), gates (enemyData, 4), pickups (doorData, 5) and spawns (colliderData, 6). It then does the same with Hook for traps (triggerData, 0) and bounceTraps (gateData, 3). Because the code reassigns `rows` over and over, a reader has to track which table is live at each point. The loop bound also refers to the target array, so a mismatch between the array and the table would be hard to spot.

I plan to move the pattern into two small instance methods. One builds an Actor array from a row table and a kind. The other builds a Hook array the same way. Both keep the null-to-empty behaviour and read `currentLevel` from the field. That field is already assigned before any of these calls, so the level number each object receives stays the same. Each assignment then becomes one line that names the array, its source table and its kind together. With that, the shared `rows` local is no longer needed.

I considered a single generic helper, but I am keeping two. Actor and Hook are different types, and building a typed array generically would need reflection or a factory object. This looks like a MIDP-style game (Canvas, RecordStore), and the platform probably lacks generics and lambdas. Two plain methods are cheaper and clearer. I am leaving Mover2, Walker and the empty arrays as they are. The colliders array is built from two tables with an offset and a different second argument. Walker takes only a byte index, not the level and kind. `barriers` and `hooks` are simply empty. Walker is sized straight from `GameLoader.bossData` once `rows` is gone. Its null check stays identical.

Edge cases: a null table must still give a zero-length array and not throw. The kind values must carry over exactly, including Hook kind 3 for bounceTraps and kind 0 for traps. Every existing mapping of table to field has to be preserved. Nothing outside this routine should need to change, because the fields keep their names and types. Still, any other code that builds these lists should get a look in case it could reuse the helpers.

A test should load a level and check that each actor and hook array matches the length of its GameLoader table. It should also check that a null table gives an empty array. Ideally it would confirm that the objects carry the current level, their index and the expected kind. That is what pins down that the refactor changed no behaviour.